On the post-apply message detail screen, applying from the apply dialog does not update the list the way applying from the job ad detail screen does. The tapped row is not refreshed, and the prompt to open an external URL never appears for redirected applications. Separately, rotating the device or making any other configuration change closes the screen instead of recreating it. Both flows should behave the same: a dialog result should refresh the matching row and show the external-URL prompt when needed, and the screen should survive configuration changes.

Right now the job ad detail results arrive through `jobAdClickLauncher`, a `registerForActivityResult` callback. It reads "extra_position", resets `redirectType` from "redireccionada", keeps or replaces `urlExternal` from "urlexterna", refreshes the row with `notifyItemChanged`, and calls `showAlertDialog` when `redirectType == 2`. The apply dialog's `applyCallback` does something else: it forwards to `onActivityResult(0, resultCode, data)`, and its comment assumes that this shares a path with launched activities. But launched activities go through the launcher and not through `onActivityResult`. So that call probably lands in the framework default, or in an override that does not handle this data. I still need to check for an override, but either way the dialog result never reaches the row-refresh logic.

I plan to move the launcher's body into one private function that takes the result `Intent?` and call it from both the launcher and `applyCallback`. I considered overriding `onActivityResult` to route request code 0, but that API is deprecated and would keep two dispatch mechanisms in play. A shared function is more direct. The dialog callback's `resultCode` then goes unused, which matches the launcher, which also ignores the result code. The existing behaviors stay as they are: a result with no "extra_position" is ignored, a position of -1 skips the refresh, `redirectType` becomes -1 when its extra is missing, and `urlExternal` keeps its old value when the result has no URL.

The second problem is in the teardown method that nulls `binding.postApplyMessageDetailList.adapter`. It calls `finish()` unconditionally. During a configuration change, that finishes the activity that is being recreated, so rotating closes the screen. I will guard it with `!isChangingConfigurations`. That keeps the adapter detachment, which avoids holding a reference to the destroyed activity, and it only finishes on a real destroy.

Tests should check that a dialog result with a valid position and redirect type 2 refreshes that row and shows the URL prompt. A dialog result without "extra_position" should change nothing. A result without "urlexterna" should keep the previous URL. Recreating the activity through a configuration change should leave it alive, not finished.